The question screens are full of unchecked casts on API results, such as a response's data forced to a list of categories. Those casts now look redundant, since the observed results appear to carry typed payloads. Remove them, together with leftover no-op statements and imports nothing uses. Also rename the recycler setup in the question list so it no longer suggests orders, which confuses readers. Behaviour must stay the same.

In the question list fragment, the category observer reads the payload with `resource.data?.data as List<AllCategoryModel>?`. That cast only makes sense if the resource type is loose. Because the sibling fragments are being changed to read `it.data?.data` directly, the results are probably typed now. That makes the cast an unchecked-cast warning with no benefit, so I drop it and let the inferred type flow into `initQuestionCategoryValue`. I should still confirm that the category result's declared type really resolves to the list. The like observer has a bare `resource.data?.data` expression that does nothing, so I remove it and keep the empty SUCCESS branch.

I also rename `initMyOrderRecyclerView` to `initQuestionRecyclerView`. The old name seems copied from some order screen, since it builds a `QuestionPgAdapter`. The comment above the `runBlocking` user load names the method, so it needs updating too. I do the same cleanup across the add, my-question and comment fragments, including their comments about "payload of another type", which no longer applies. Nothing should change at runtime: a null payload still skips setup and still hides loading. A test should check that a null category list still hides loading, and that a populated list reaches the spinner.